The Emirates ID upload status observer is never really detached. Calls meant to remove it, or to re-attach it without doubling up, seem to have no effect: the observer keeps getting WorkManager updates for the "EmiratesIDWork" tag after it should stop, and can pile up across repeated uploads. That leaks the view model and can push stale status. The same fix is needed wherever tagged work is observed this way.

Today every method that touches the observer calls workManager.getWorkInfosByTagLiveData("EmiratesIDWork") again. This happens after enqueueing the upload chain, in cancelUpload and in retryUpload. As far as I know, WorkManager builds a fresh LiveData on each call. If so, removeObserver(statusObserver) runs against an object the observer was never added to and does nothing. Meanwhile observeForever attaches the observer to yet another new instance. Because observeForever has no lifecycle owner, each earlier attachment stays live forever. The remove-then-observe pair after enqueue probably never prevented double registration, so each upload adds another subscription.

My fix is to fetch the LiveData once in the constructor, keep it in a private final field (idWorkInfos), and route every observeForever and removeObserver through that one object. I am not caching per call or comparing tags. A single held instance is the simplest way to guarantee that add and remove pair up. The field is assigned in the constructor before any method can use it. Re-adding the same observer to the same LiveData should then be harmless, and removing one that is not attached is a no-op.

AddDisputeViewModel, ProfileUsecaseImp, AddUpdateJobUsecaseImp, UpdateProfileUsecaseImp (both of its tags), AddUpdateOfferUsecaseImp and AddUpdateSkillUsecaseImp have the same pattern and get the same field treatment.

A test should use a WorkManager double that returns a new LiveData on every call. It should check that after an upload and then retryUpload, statusObserver no longer sees posted work infos. It should also check that two uploads leave exactly one active observer.